The method that moves time-tracker and plan minutes from an old list of schedule events to a new one is hard to read. Its last parameter is just called `i`, although it carries the old schedule's index and is passed into the colour update. The loops count with `i2` and `i3`, so it is easy to mix up which list is being indexed, and `i2` in the first loop does not look like "the new event." Please give these values names that say what they hold, so the method can be reviewed and changed safely. Its behaviour must stay exactly as it is.

Right now `timeTrackerIdxUpdate` takes a `RemindDao`, an old and a new list of `ScheduleEvent`, and an `int i`. After it returns early on an empty `newList`, it sorts both lists by start date and pairs each new event with the first old event whose start date is equal. From those pairs it builds `MinuteRecord` entries for tracker and plan updates. It then queues every old event with non-empty `data3` or `data6` for deletion, updates the colour with `updateTimeTrackerColor(0, "" + i, "", "" + newSchIdx)`, runs the two `timeDataUpdate` calls, and finally runs the delete loops, each with its own swallowed exception.

The problem is naming, not logic. The parameter `i` holds the old schedule index, and it only shows up once, far down in the colour update. So a reader who meets the `i2` and `i3` counters first naturally guesses that `i` is a loop variable of some outer loop that does not exist. In the pairing loop, `i2` walks `newList` and `i3` walks `oldList`. In the later loops, `i2` walks `oldList`, `trackerDeletes` and `planDeletes`. The same name means different lists in different places, and the numbers in the suffixes carry no meaning. That is exactly how someone ends up writing `oldList.get(i2)` where `newList.get(i2)` was meant.

I will rename the parameter to `oldSchIdx`. It pairs with the local `newSchIdx` that sits right next to it in the colour call, so the call reads as "old schedule index, new schedule index." For the counters I will use plain `i` for the outer or only loop and `j` for the inner loop over `oldList`. Now that the parameter no longer uses the name `i`, the loops can reuse it without any clash. I thought about descriptive counter names such as `newPos` and `oldPos`. But the bodies index by position many times per line, and `i`/`j` with the list name next to each access is already clear and keeps the lines short. I am not pulling the duplicated `MinuteRecord` construction into a helper either. That would change structure, and this pass is meant to be a pure rename that is easy to check line by line.

Because it is a pure rename, behaviour has to stay the same in every branch. That includes the early return on an empty `newList`, the stable sort and the `nvl`-based date match, and the break after the first date match, which the existing comment describes. It also includes the order of the plan update, tracker update and deletes, and the swallowed exceptions. The `newList.size() > 0` guard when computing `newSchIdx` stays as it is. The one place where the parameter value is used must still receive the same value, now spelled `oldSchIdx`. I need to make sure no occurrence of the old `i` is missed, and that none of the new loop `i`s ends up in the colour call.

Nothing else should need to change. Java callers pass arguments by position, so a parameter name change does not affect call sites. Still, I will search for callers to confirm that none of them relies on reflection or on generated documentation that names the parameter. The Javadoc above the method probably does not name `i`. I will check it and update it if it does.

A test should pin down the observable effects through a mock `RemindDao`. With a known old and new list and a given old schedule index, `updateTimeTrackerColor` has to receive that index as its second argument and the first new event's `schIdx` (after sorting) as its fourth. The update records must pair each new event's idx with the first date-matched old idx. The delete calls must use each old event's date, idx and `schIdx`, with type 2 for `data3` and type 1 for `data6`. An empty `newList` must produce no DAO calls at all.